When the image detail pager rewrites an http:// image URL to its 1200x900 variant, it breaks URLs that have a query string, a fragment, or no file extension. Such URLs should be handled correctly, and URLs that cannot be safely rewritten should be left unchanged.

Today the code takes the last '.' anywhere in the URL and inserts "_1200x900" just before it. That only works for plain URLs like path/name.jpg. If the URL has a query such as "?v=1.2", the dot found is inside the query, so the suffix lands in the wrong place. If the last path segment has no extension, the only dot may be in the host name, and the host gets mangled. If there is no dot at all, lastIndexOf returns -1 and substring throws.

So I first find where the path ends, at the earlier of '?' or '#', or at the end of the string. I look for the last '/' and the last '.' before that point. I only rewrite when that slash comes after the "http://" prefix and the dot falls after the slash, which means the dot is in the final path segment. In every other case the URL is returned as is. I keep the existing substring(index) for the suffix, so a query or fragment stays attached after the extension. Tests should cover a plain .jpg URL, one with ?query, one with #fragment, a dot only inside the query, a host with no path, and a path with no extension.